The wallet screen mixes two unrelated state families: the silver-package list and the main wallet load share one state hierarchy and one flow type. Silver states should form their own family, separate from wallet load states, so each screen part only receives states it can handle.

Today `silverStateCollector` branches on the nested `WalletState.Idle`, `Loading`, `ItemsEvent` and `ErrorEvent`, although `silverFlow` is typed as `WalletBase`. Meanwhile `packagesState` is declared as `WalletBase` but starts as `WalletState.Empty`, so nothing in the types keeps the two streams apart. The lazy provider decides whether to reload silver rules with an `is ChipRow` check, which probably never matches a silver list. I am making the silver states top-level `WalletBase` subtypes and typing `packagesState` as `WalletState`, rather than adding casts at each collector.

In the collector only the type names change. The order of idle, loading, items and error stays the same, and so do the progress-indicator and subtitle handling and the error branch that clears the list. The chain has no final else, so any other `WalletBase` subtype is silently ignored. The loader, the lazy provider and the main collector have to move to the new names too. A test should pin the indicator visibility for each silver state and check that an error leaves no packages behind.